The service tab misbehaves in several ways. Pull-to-refresh can spin forever when a request fails, when the user is not logged in, or when the relatives list shrinks below the selected card. A failed remind or order request can also leave the loading dialog on screen. The periodic remind poll keeps running after the tab is torn down, and it can crash if the relatives list changes between its check and its read. The list dividers are drawn for the wrong orientation. The remind "more" page receives broken parameters when a name contains a quote. All of these should work reliably.

I start with refresh completion. The fragment ends the spinner only when three flags, haveGetRemindData, haveGetPreorderData and haveRelativesData, are all true, and apart from one branch of the refresh listener, those flags are only set on success. The onError handlers for the relatives query, the remind-settings query and the order query are empty. One network failure therefore leaves the spinner running, and in the per-card requests it also leaves LoadingDialog2 showing. In each per-card onError I will mark that request as reported and then run the same two checks as the success path: dismiss the dialog when remind and preorder have both reported, and complete the refresh when all three flags are true. The relatives onError rebuilds no cards, so no later request will finish the refresh, and it calls onRefreshComplete directly. The branch of the refresh listener that sets the flags itself and calls initCardView never completes the refresh either, so it needs the same call.

The relatives success path has a related gap. It sets both per-card flags when the list is null or cardNum equals the list size, because initCardView then starts no requests. If the list comes back shorter than before, cardNum can be larger than the size. That falls through, no request runs, and the spinner hangs. The condition should be cardNum >= size. That matches the bound the timer and the click handler already use, which both require card < size.

The remind timer is created inline with new Timer() and never kept. It runs every period minutes for as long as the process lives, even after the fragment is gone, and each tick calls getRemindData against a dead view. I will keep it in a remindTimer field and cancel it in the teardown method, next to mBaiduMapView.onDestroy(). The tick also reads relativesMsgBeans and cardNum twice, once to check and once to index, on the timer thread. A response that swaps the list in between can make the get go out of bounds. Reading both into locals first means the index is checked against the same list it is used on. I keep the null check because the list can still be null.

The remind "more" click builds its JSON by concatenating pkMember, name and nickname into a string. A quote or backslash in a nickname produces invalid JSON for the web page. Building it with a JSONObject escapes the values properly. I still need to check which JSONObject class is imported. If it is org.json, put throws a checked JSONException, and the click handler would need to handle it.

The dividers use DividerItemDecoration.HORIZONTAL on lists laid out by vertical linear managers, so the decoration draws separators for the wrong axis. The correct constant is VERTICAL for both the remind and records lists. The home and health fragments have the same mistake and get the same fix.

For tests, I want these cases pinned down. A failed remind or order request dismisses the loading dialog and lets the refresh complete. A failed relatives query completes the refresh. A relatives list shorter than cardNum still completes it. The logged-out refresh path completes it. Tearing down the fragment stops further remind polls. A nickname containing a quote produces parameters that parse as valid JSON with the original value intact.